The statistics task runner still reaches its DAO through a `statisticDao` property on the database object. The database now exposes the DAO through a `statisticEntryDao()` accessor, so the runner is out of step with it. Every place where the runner stores, reads or deletes statistic entries should go through that accessor. Without it, events are no longer recorded, and the pending-upload queue is neither read nor cleared after a successful batch.

TaskRunner uses the DAO in several places. When it records an entry, it calls `insert(that)` either before returning early, which happens while `at_statistic_upload_user_data_success` is still false, or before calling `uploadPendingEntries`. While uploading pending entries, it calls `getEntries(true)` to fetch the immediate entries and `getEntriesBefore(false, lastFetchTimestamp)` to fetch the deferred entries older than `at_statistic_last_upload_period_time`. When a batch is accepted, it calls `delete(...)`. All of these go through `database.statisticDao`. The database now offers the DAO as `statisticEntryDao()`, which is probably a Room-style abstract method, so every one of those property reads has to become a call.

I am changing only the access path and no logic. That keeps several behaviours as they are. The user-data filter still reads `hasUploadedUserData` once at the start. A rejected batch still stays in the database, and the later batches are still attempted. The early-return ordering is also unchanged: `uploadPendingEntries` runs first, then the insert. I could add a local `val dao` to avoid repeating the accessor, but repeating the same call at each site keeps the change mechanical. It also matches how the other DAO users probably call it.

I still need to search the project for any remaining `statisticDao` references outside this file. A test should check three things: a recorded entry is inserted, both query methods feed the batch list, and only the batches that `StatisticManager.upload` accepts are deleted.